The bike scan screen's view-model factory cannot be used by the app's Hilt singleton component. It is written against its own provider and scanner types rather than Dagger's runtime types and the ZXing QR reader that the app actually supplies, so the scan, enter-code and rent screens cannot be registered alongside the other feature view models. I want the scan factory to fit the same Dagger factory contract the component uses for every other view model, taking the QR reader as its scanner. That lets the rent flow be wired in and reached at runtime.

Today ScanViewModel_Factory implements a generic Provider from a package named di. Its get method reads five providers once each and casts the results in constructor order, starting with a BarcodeScanner from a package named barcode. The create overload takes five ProviderSource values and wraps each with Providers.asDaggerProvider, from a package named providers. None of these match what the component expects. It builds view models through dagger.internal.Factory and dagger.internal.Provider, and it hands javax.inject.Provider instances to create. The scanner the app binds is probably the ZXing QRCodeReader that ScanModule provides, so the current cast would not fit either.

The fix is to move the types, not the logic. The class implements dagger.internal.Factory. The fields keep the name Provider, but it now resolves to dagger.internal.Provider. The create overload accepts javax.inject.Provider and still goes through Providers.asDaggerProvider, now from dagger.internal. The scanner parameter of newInstance and the cast in get become QRCodeReader. I keep the parameter name barcodeScanner, the provider order and the one-read-per-get behaviour, so call sites only change in type. I could keep a separate adapter type around the QR reader, but ScanModule already has its own scanner factory, so matching the reader type directly is simpler. EnterViewModel_Factory and RentViewModel_Factory need the same change, and the component has to import and register all three. Because every field shares one untyped Provider type, a swapped argument still compiles, so I keep the order exactly as it is.

A test should build ScanViewModel_Factory through create, passing javax.inject providers that return a QRCodeReader and stub values. It should check that get returns a fresh ScanViewModel on each call and asks each provider again. Resolving the scan view model through the component would confirm the wiring. The component's scan key-map entry also still needs a look.